The edit-order screen no longer matches the code it depends on, so it cannot be built or used. It still calls the base fragment, adapter, view model, navigation directions, invoice request models, preferences and snackbar by names and shapes that do not exist in their current form. Please bring the screen in line with those current APIs while keeping its behaviour: load the order, edit quantities, validate through the invoice V3 or the older path, handle supply-chain and ticket-size errors, and cancel with a chosen reason. Customers must be able to edit orders again.

Today the fragment overrides getLayoutRes and navigates with navigateTo, navigateWith and navigateBack. It observes view-model properties such as salesCartResponse, validationResult and invoiceLink. It calls the adapter through single-letter methods Q and V, styles the snackbar with m0, o0 and l0, and looks up R.id.e0. I cannot tell what those single-letter names are meant to be from their form. The base fragment, the adapter and Material's Snackbar expose readable names, so the code fails to compile against them. The sibling invoice fragment is also moving to getLayoutId and initViewModel and to reading its view model through getter functions such as getInvoiceErrorEvent. That makes the intended surface clear.

So I align the fragment with what its collaborators actually offer rather than adding shims to them. The layout comes from getLayoutId. The adapter gets setList, with setList(null) to clear it. The snackbar uses setBackgroundTintList, setTextColor and setActionTextColor, and its label comes from R.id.snackbar_text. Navigation goes through navigate and navigateWithDirections, and leaving the screen goes through closeScreen. The generated EditOrderFragmentV2Directions route to toEditOrderInvoiceFragmentV3 and toMaxTicketSizeBottomSheet. Preferences are read through isInvoiceV3Enabled() and getCurrency(). Loading the order becomes loadParentOrderProductsWithSupplyChain in both places that reload it, the first-load guard and the supply-chain dismissal. Validation becomes refreshInvoice on the V3 path and validateParentOrderProducts on the older path. The older path now needs cart products, so buildSelectedProducts returns products through toProducts and the call site converts with toCartProducts. The mapper imports move to app.cart.utils, and CancelSource.CANCEL_PARENT.value becomes ValidationAction.CANCEL_PARENT.code.

The cancel reason deserves care. The fragment stores it on the edit-order view model, but cancelOrder is called on orderHistoryViewModel. I move both the reset and the selection to orderHistoryViewModel.setSelectedReasonId. The reason then probably sits next to the call that uses it. The existing rule stays: the id is cleared before the sheet opens, and a null reason still leads to the confirmation dialog.

A few observers change shape, not just name. The old cancelReasons stream fed onCheckoutRequested. Now getInvoiceErrorEvent feeds it with a cast to String, and getSupplyChainListEvent is cast to ArrayList<CancelReason>. Only the ArrayList<CancelReason> cast is unchecked, so I still need to check that each event really carries those types. getEditFailureEvent no longer passes a message. I build one from getError().value through toErrorMessage, which has to cope with a null error. The invoice request mapping follows the current model: salesOrderId, and packingUnits built from InvoicePackingUnits(id, purchasedItems). Every observer stays on viewLifecycleOwner, so a recreated view still does not stack them.

Other pieces have to match. The data-binding class needs the fields this screen reads: toolbar, productsRv, productsCountTv, totalPriceTv, editOrderLayout and addProductsBtn. The design ColorRes must expose the snackbar colours. The invoice V3 fragment, the destination of the new route, moves to the same base-class API. The supply-chain sheet takes its two callbacks positionally. The confirmation dialog's argument is now listener, and the adapter's is listener too.

Tests should walk the screen end to end against a fake backend. Load an order and check that rows and totals appear with the currency. Change a quantity. Validate under both invoice-flag values and check that the right destination opens. Then pick "Ordered by mistake" on the cancel sheet and confirm that the cancel request carries that reason. The shared cancel-for-a-reason helper in the order-history tests probably fits here. One more case should dismiss the sheet without choosing and check that no stale reason is sent.